When the configured bundle directory is found but the servlet context cannot map it to a real path, the bundle finder keeps the configured relative string as its root. The root should become absolute whenever the directory is found, as the code's own comment promises.

In enumerateBundles, a local useRelativePath flag is set to true when getServletContext().getRealPath(m_bundlesDir) returns null. Later, inside the block that runs once a bundle directory is in hand, m_bundlesDir is replaced by bundleDirFile.getAbsolutePath() only when that flag is false. So when getRealPath returns null, which a container can do (probably for an unexpanded archive), the stored root stays as the configured string. That happens even when bundleDirFile, set from that string earlier in the method, was the directory used. Any later code that resolves bundle paths against m_bundlesDir then probably depends on the process working directory. The comment right above says the root becomes absolute once the directory is found, whether as given or via the real path.

The simplest fix is to remove the flag and always store the absolute path inside that block. bundleDirFile already points at the directory that will be listed, so its absolute path is always correct there. The other choice would be to extend the flag logic, but that only adds a state that nothing else needs, and the flag has no other use in the method. The case where no directory is found never enters this block, so the configured string is kept there as before.

A test should configure a relative bundle directory that exists relative to the working directory and stub getRealPath to return null. It should then check that after enumerateBundles the root is absolute and the subdirectories are still listed as bundles. A second case, where getRealPath succeeds, should give the same absolute result.